ChannelTools.getChannel reads the CHANNEL meta-data straight from the context's ApplicationInfo. That metaData is often not populated unless it is explicitly requested from the PackageManager, so the channel can come back empty on devices. It should come back reliably, and the tests should set it up in a matching way.

Today getChannel takes XSBusi.context.getApplicationInfo().metaData and falls back to "" when the metaData or the key is missing. The ApplicationInfo cached on the context is probably not loaded with meta-data, so a real build can report an empty channel. I'll ask the PackageManager for getApplicationInfo with GET_META_DATA for our own package name, read CHANNEL with a "" default, and return "" on any exception. That covers NameNotFoundException and a null metaData without extra branches. The tests in this file and in LoginActivity2Test poke the context's ApplicationInfo.metaData and create a Bundle when it is null. That stops working once the code reads through the PackageManager.

In MediationTest.channel I'll write CHANNEL into the Robolectric shadow package manager's mutable package info for app's package, using its applicationInfo.metaData. LoginActivity2Test gets the same treatment, and the Bundle and ApplicationInfo imports become unused. This assumes that metaData Bundle is already non-null under Robolectric, which still needs a check. The tests should confirm that the channel set there is what getChannel returns, and that a missing key gives "".